The list screens drive the adapter's footer (loading, no more data, empty, network error) with bare integers such as 0, 1, 2 and 5. The comment-detail activity is worse: it mixes in its own load-state constant as an adapter value. Only the scattered comments explain what each number means, so a typo or a change in the adapter's numbering would silently break paging. I want these screens to use the adapter's own named footer states everywhere, so the code reads clearly and stays in step with the adapter. Paging and footer behaviour must not change.

Today `DetailCommentActivity` sets the adapter footer with literals. A refresh sets `adapter.setState(1)`. The empty-hint-disabled branch calls `setState(0)`, and a failed load calls `setState(5)`. When results come back, the activity works out `newState` as 2 for "no more" and 1 for "load more". The scroll listeners compare `adapter.getState()` against 1 and 5 to decide whether to bump `page` and call `loadList(false)`, or to fire a second load-more. The only thing tying these numbers to meaning is comments like "adapter footer: load more". The fragments for undone, done and evaluated lessons follow the same pattern with the same numbers.

The worst spot is the empty-data case in the activity. It starts `newState` as `STATE_NONE` and assigns `STATE_NONE` again when the list is empty. That constant belongs to the activity's own request state machine, the same one checked in `mState == STATE_NONE`, not to the adapter. It only works if its value happens to equal the adapter's empty-item code. The other paths use 0 for empty, and the lesson fragment comment reads "0 empty, 1 load more, 2 no more". So `STATE_NONE` is probably 0, but that is a coincidence, not a contract. If either side is renumbered, the empty footer breaks.

My approach is to import `ListBaseAdapter` and replace every adapter-state literal with its named constants. In the activity, I also replace the stray `STATE_NONE` with the adapter's empty-item constant. I'm not adding private constants in each screen or an enum, because the adapter already owns the state, and a second copy of the numbers would bring back the same drift risk. The activity's own `mState` values (`STATE_NONE`, `STATE_REFRESH`, `STATE_LOADMORE`) stay as they are, because they are a separate state machine. The undone and done lesson fragments still use bare 0 and 2 for `mState`. That is the same smell in a different state machine, and I'll leave it for a separate pass so this one stays a footer-only rename.

Before relying on the swap, I need to open `ListBaseAdapter` and confirm its constants really map to the literals in use: empty item to 0, load more to 1, no more to 2, network error to 5. If any mapping differs, this "refactor" would change behaviour, especially the page-increment guards, which only advance `page` from the load-more state and retry in place from the error state. Other screens probably use the same literals and should get the same treatment. Some existing comments still mention "state 1" and "state 5". They remain accurate as long as the values match, though they are now less necessary.

A test should pin down the footer state after each outcome. An empty first response should give the empty-item state, with the divider height at 0. An empty page, or a short first page, should give "no more". A full page should give "load more". A failure with existing data should give "network error". On scroll-to-end, the test should check that only the load-more state increments `page`, that the error state retries the same page, and that a load is not started twice while `mState` is `STATE_LOADMORE`.